The test for paying for a chosen T-shirt variant with another card checks the payment form and the success notification. It never checks which variant the shop actually books. If the order is made for one variant (say red M) and the shopper switches to blue M, the shop's stock should drop by one for blue M and stay the same for red M. Today a wrong booking would go unnoticed. The test should confirm, from the shop's own availability answer, that only the chosen variant's stock goes down.

Right now `saleOfAChosenVariantWithAnotherCardShowsItsResultFromTheNotification` scans product P2 and picks the "1860.00 RSD, Blue, M" chip. It then asserts that the submitted form has trantype "Auth" and variantid "P2-BM", that the gateway answers "Approved", and that the payment notification shows the successful-transaction title. All of that covers what the app sends. None of it covers what the shop does with the order afterwards. The test name and the scenario point to a possible mismatch: the order may have been created for one variant while payment is made for another. The variantid in the form alone does not prove the shop booked the right one.

The most direct way to observe the shop's side is to ask it. The product-availability request/response pair already exists for this: `SnaPiProductAvailabilityRequestMessage2` goes out and `SnaPiProductAvailabilityResponseMessage2` comes back, listing variants with an ID and a stock value. I want the query to come from a separate shopper. It should not go through the app's own session, so it does not disturb the state being tested. `MSharpClientTest.newUserName()` and `registeredClient` give me a fresh, registered client. I register the response message type under its element name "appproductavailabilityresponse2" and namespace "rs.tp.snapi2.appproductavailabilityresponse2", so it gets parsed into the right class. Replies arrive through a listener, which I feed into a `LinkedBlockingQueue`. Polling with a 30-second timeout turns the async callback into a simple blocking read.

The request is addressed to the demo connector with item "1001" and product "P2", and it carries the shopper's own JID built with `ServerInfo.SERVICE`. I then disconnect the shopper. I collect the variants into a `LinkedHashMap` from variant ID to stock string, so the caller can look up "P2-BM" and "P2-RM" by name. I keep this in a small static helper, because the test needs it twice: once before the scan and once after the approved submit.

I put the "before" snapshot at the very start of the test, ahead of the scan. That way nothing in the flow has touched the stock yet. The "after" snapshot goes right after the "Approved" assertion and before the notification check, since that is when the booking should already be done. The assertions are: P2-BM drops by exactly one, and P2-RM stays the same. Comparing raw strings is enough for the untouched variant. The booked one needs `Integer.parseInt` to do the arithmetic.

Some edge cases need care. If no reply arrives within the timeout, `poll` returns null and the cast yields null. The helper would then throw a NullPointerException when reading variants. That still fails the test, just less clearly, which I accept for a test helper. A reply of some other system message type would fail the cast. That is unlikely, since this is a fresh client that only sent one request. A missing P2-BM ID would likewise surface as a parse failure on null. The shopper is not disconnected if `poll` throws, so a leaked connection is possible on interrupt. That risk is minor.

Nothing else in the file needs to change. I only need new imports: the client interfaces, the system-message listener types, `ServerInfo`, `Variant`, the two availability message classes, and the concurrency utilities. The test then pins down that the shop decrements the chosen variant and leaves the originally ordered one alone.